The parameter names in the student course-details presenter contract (token, classId) do not match what the methods actually send to the API. Callers and readers are misled about which values to pass. The declared names and doc comment should describe the real arguments.

The course-details contract still declares appAIClassInfo and appAIClassVideo with a String token and an int classId, and appExercisesInfo with a token plus exercisesId. The implementing presenter uses its own names instead (classId and index, aiClassId and resType, classId and userId), and none of them line up with the contract. In practice the first String goes to the service as an api or command value and the int is an index or an AI time. The doc comment about classId being an int is therefore wrong too.

I am renaming the parameters to api and nIndex, cmd and nAITime, and cmd and exercisesId. I am also rewriting the comment to say that nIndex and nAITime are ints while exercisesId stays a String. Parameter names do not affect how Java resolves calls, so this renaming only makes the code clearer. Types and arity stay exactly the same.

For consistency, the same names should go into the presenter implementation and the sibling live-class and class-schedule contracts and presenters. Callers probably need no edits, but that still needs a look. A compile check is the meaningful test here. If there is a service mock, it could also pin down that each argument reaches the matching service parameter.